The step-distance detail screen can be left stale after the user leaves and returns. If a dashboard state update is still being processed when the fragment pauses, that work is cancelled. On resume, the stored state is not processed again, because it matches what is already recorded. The charts then keep outdated or empty data until a different state arrives. On resume, the screen should reliably redraw from the latest stored state.

In onResume the fragment calls onDashboardDetailStateChanged(jsonObject) with its own stored field. That method first runs DeepEquals.deepEquals(jsonObject, latestState) and only parses and redraws when the two differ. So calling it with the same object is always a no-op, which the old comment even states. The problem is that jsonObject is assigned before the background work starts. If that work is cancelled in onPause, probably through the task it creates, the field already claims the state was handled even though no hourly or daily lists were built. A later resume then skips it. My plan is to copy the field into a local in onResume, null the field, and pass the local in. A null field never deep-equals a non-null state, so the work runs again.

A second issue is inside the task body. It reads DailyHistoryStartDateTimestamp from the field jsonObject, while the history itself comes from latestState. Once the field can be reset or replaced while a task is in flight, that read could hit null or a newer state. I'll read the timestamp from latestState so each task uses one consistent snapshot. One edge case I still need to check is what happens if the stored state is null on resume; deepEquals of null against null probably keeps that a no-op. A test should pause the fragment while an update is in flight, resume it, and assert that the charts are populated from the stored state.